The utility class that prepares user and location values for the WSP scale uses unclear local and parameter names. The gender-mapping helper returns a variable called `tmp`, and the latitude/longitude helpers take a parameter named `laglin`. These names hide what the values mean and make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

Today `transBleUserGenderToUserInfoGender` starts a local `tmp` at 0. It sets it to 1 when the BLE gender is 0 and to 0 when the gender is 1. For any other value it logs an error and leaves it at 0, then returns it. `isLatOrLong` matches a string parameter named `laglin` against the `LATLONG` pattern, and `normalizeLatOrLong` formats `laglin` as a double with six decimals in `Locale.US`. Neither name says what it holds. I'm renaming the local to `userInfoGender`, because that is what the method produces, and the parameter to `latOrLong` so it matches the method names. This fits the wider cleanup in the same area, where raw intent strings become shared constants and vague `sendCmd` parameters get meaningful names.

These are renames only: the mapping, the default for unknown values, the regex match, the null behaviour and the formatting all stay the same. All three are Java locals or parameters, so callers aren't affected. Existing tests, if any, should still pass: 0→1, 1→0, any other value →0, "-122.5" and ".5" accepted, and "+22.5" normalizing to "22.500000".